On the registration screen, the two in-text links open the wrong documents. Tapping the link_1 link shows the privacy policy, and tapping the link_2 link shows the terms of service. Each link should open the document it names, so users read the text they meant to agree to.

In RegistrationActivity, the intent handler compares the incoming scheme against R.string.link_1 and R.string.link_2. For link_1 it starts WebviewActivity with "isterm" set to false and the privacy-policy URL. For link_2 it passes "isterm" true and the terms-of-services URL. The two branches are probably just crossed, with link_1 being the terms link in the registration text. I'll check the string resource and the layout to confirm that order before relying on it.

The smallest fix is to swap the two targets. That means swapping both the URL and the isterm flag, because WebviewActivity probably uses the flag to pick its title. Renaming the string resources would spread the change into other screens. The null checks, the isFinishing guard and the early returns stay as they are. A test should fire each scheme at the activity and check the started intent: link_1 should give isterm=true with the terms URL, and link_2 should give isterm=false with the privacy URL.